The image binding in the practice grid adapter and several other adapters carries leftover clutter: an empty string variable that is then copied from another, pointless casts, and duplicate local aliases. It makes the code harder to read. Clean it up without changing what is displayed or loaded.

In the bind method of LianxiGridImageAdapter, `path` starts as an empty string and is then overwritten with `realPath`. `realPath` already holds the compressed path, falling back to `media.getRealPath()` when the compressed one is empty. Glide then loads `path`. The extra variable adds nothing, so I'll pass `realPath` straight to `Glide.with(context).load(...)`. The value handed to Glide is the same as before, and the preference for the compressed file stays as it is.

This is part of a wider tidy-up. In other adapters I'm dropping `(String)` casts on `Prefs.with(...).read("userId")`, which only compiles if `read` returns a String. That's probably true, but it still needs a check. I'm also merging the `userId1`/`bid1`/`id1` aliases in DialogBookZjListAdapter. If realPath is empty, Glide still receives that same value, so the behaviour there is unchanged too. No new test is strictly needed. A check that the loaded path is the compressed path when present, and the real path otherwise, would pin the behaviour down.